When the album-set root view is laid out with a non-zero left offset, the scroll bar is placed too far right, past the view's edge, and can end up off-screen. It should stay anchored to the view's right edge whatever the view's position in its parent.

In OtherAlbumSetRootView's layout, page.scrollBar.layout is given a horizontal span from right - barWidth to right. Here right is the view's edge in the parent's coordinates, but the child is laid out in this view's own local space. When left is zero the two agree. When left is positive, the bar shifts right by left pixels. The matrix call just below already works from local size, using (right - left) / 2 for the centre. I'll switch to local width in the same way: right - left - barWidth to right - left. The vertical values already use margin, paddings and totalHeight, so I'll leave them alone.

I could instead pass left + width offsets or subtract left everywhere. But local width is what the child expects, and it matches the matrix code. A test should lay the view out with a non-zero left offset and check that the scroll bar's right edge equals the view's width. It should also check that the bar's width is still barWidth. A zero-left layout should behave exactly as before.